When the engine fails to list scheduled-callback inquiries, the select-inquiry screen stays stuck on its loading panel and the user gets no feedback. A failed listing should end the loading state and show the schedule-callback error, so the user knows something went wrong.

Today `onRequestScheduledCallbacks` returns early on any non-zero `result` before it hides `panelLoading`. That is the whole problem: a failure leaves the spinner up indefinitely, and the comment even documents it as intended. The fix is to hide the loading panel before the result check, since every outcome ends the loading. On failure, the screen should then call `showErrorSnackbar()`, which is probably the same helper the other schedule screens use. Inquiries stay untouched on failure, as before, and a null or empty list on success still keeps the previous inquiries. I'll update the comment to match the new behaviour.

A test should open the schedule flow and deliver a failure with a null list through `CCScheduledCallbackSink.instance.onRequestScheduledCallbacks`. After idling, it should assert two things: a shown TextView carries `zm_schedule_callback_error_599321`, and `panelLoading` is GONE. That test needs the sink import in the screens test.